Several parts of the send-money screen misbehave. The permission request crashes when the location permission list was never set. Face authentication always sends a fixed transaction ID, a fixed purpose and a fixed wadh, whatever the caller passes. Fingerprint capture sends the wrong custom options. After certain customer-login responses, an OTP sheet pops up when it should not. KYC started from the Aadhaar result takes the wrong follow-up path. An empty server response leaves the progress spinner on screen. All of these should behave correctly so agents can complete sender onboarding and transfers.

Today `PERMISSIONS` starts as null. `requestPermission(permissions)` ignores its argument and checks `hasPermissions(this, *PERMISSIONS!!)`, so the first call before anything assigns the field throws. I'll give the field a sensible default of fine and coarse location, matching the location group the doc comment describes. `requestPermission` should store the passed array into `PERMISSIONS` and check the argument itself. That way the check and whatever later reads `PERMISSIONS`, probably the helper callbacks, agree on the same set. The default only acts as a fallback, so a caller passing a different set still works.

The PID options builder has parameters for `txnId`, `purpose` and `wadh`, but the string it returns hard-codes txnId "76435891", purpose "auth" and interpolates `Facewadhvalue` directly. The callers' values are thrown away, and every face capture reuses one transaction ID. I'll make `createPidOptions` use its parameters. `createPidOptionForAuth` currently passes `getWADH()`, and the face flow actually relies on `Facewadhvalue`. So I'll pass `Facewadhvalue` from there. That keeps today's wadh while letting the txnId from the caller, probably from `getRandomNumber()`, go through. `buildType` stays unused for now. I'm not going to remove it in this pass.

For fingerprint capture, the PID options put `add_device_info` inside `<CustOpts>`. That is the RD service info text, not custom-options XML. The correct content is `customOpts`, the device's additional info. I still need to confirm that `customOpts` is filled in at that point in the flow. The comment above it should say the same thing.

In two customer-login response handlers, the branch before `stcode == 4` ends by calling `showOTPBottomSheetDialog(false)` after its try/catch. That opens an OTP sheet on a path where no OTP is pending, so I'll drop that call in both places. The `stcode == 4` branches stay as they are.

In the activity result that reads `AADHAAR`, `Getcustkycdialog` is called with `true` whether or not the Aadhaar number came back. The comment in the login handler explains that `false` marks the non-PPI path, where a successful KYC runs `CustomerLogin` again instead of just refreshing the list. Returning from the Aadhaar step should re-login the customer, so both branches should pass `false`. I'll keep the empty-Aadhaar and populated-Aadhaar cases separate as they are.

Finally, one `onResponse` returns early on an empty result without calling `closeProgressDialog()`, so the spinner stays up. I'll close it before returning. Tests should check these things:
- `requestPermission` works when called first, with no prior assignment, and stores its argument.
- The generated face PID XML contains the given txnId, purpose and wadh.
- The fingerprint XML wraps `customOpts`.
- No OTP sheet appears in those non-4 branches.
- An Aadhaar result leads to `Getcustkycdialog` with `false`.
- An empty response clears the progress dialog.